The activities in the app still cast every result of findViewById to the view's concrete type, for example writing (Button) findViewById(...) or (RecyclerView) findViewById(...). On current support libraries and SDKs these casts are redundant and lint flags each one as a warning. The noise hides real warnings and clutters onCreate in screens like the campaign creation activity and the subscription screens. I want these redundant casts cleaned up across the activities, with no change in behaviour. Every view should resolve to the same widget it does now, and every listener should stay wired as before.

In this activity's onCreate, fab, pilih_channel, grupRadioChannel, input_id, txt_id, btn_cancel, btn_ok, the ImageView b, and the local RecyclerView rView are each looked up with an explicit cast. The radio-group listener does the same: it casts the result of findViewById(checkedId) to RadioButton before reading its label, which it compares case-insensitively against "My Channel". The casts do nothing at runtime that assignment wouldn't already do. Once findViewById is a generic method returning T extends View, the target type is inferred from the field or local it is assigned to, so the cast is pure redundancy. That is the source of the lint warnings.

I'll drop the cast and keep the assignment. Each field and local keeps its declared type, so inference picks the same type the cast named. If a declared type ever disagreed with the layout, it would still fail with a ClassCastException at the assignment, just as it does today. One thing I could do instead is convert to view binding or a binding library. That would be a much larger change touching layouts and build config, so I'm keeping this a mechanical edit. The only spot needing care is btnRadioChannel = findViewById(checkedId). The field's declared type must be a TextView subtype such as RadioButton for the getText call to compile without the cast, and it probably already is, since the old cast assigned into it. The same reasoning applies to radioBahasa in SelectLanguage.

The same edit goes across the other activities: SubscribeAgain, NewSubscribe, ListSubscriber, ListPersetujuan, Splash_Screen, SelectLanguage, LoadingKampanyeSubs, and the rest that use the pattern. Each must compile cleanly, which in practice means checking that every inferred target is a typed field or local, never a raw View. There is no behaviour to test beyond that. A smoke test that opens each screen and checks the channel radio selection still toggles txt_id and input_id would confirm nothing regressed.